The rate screen no longer compiles. Its imports for the main-screen enum and the user data handler point at packages that have moved, and its header binding has no `backButton` or `header2Icon` properties anymore. The screen needs to build again and still wire its header's back button and star icon.

Right now `RateFragment` imports `navigation.FragmentType` aliased as `MainScreen`, and `UserDataHandler` from `app.velroria.Velroria.storage`. In `onViewCreated` it takes `mActivity.getHeader2Layout()`, puts a `ClickListener(this, 12)` on `backButton` and sets the star image from `R.attr.headerStarImg` on `header2Icon`. The header binding type probably now exposes only fields named `c` and `e` that are typed as plain views. Those names are unclear, but they are the handles the settings and profile-data screens use for the back button and the icon. The settings and profile-data screens are being moved to the same shape, so I'll do the same here.

I'll import `support.MainScreen` and `user.UserDataHandler` directly. `c` gets cast to `ImageButton` and `e` to `AppCompatImageView`. That keeps the same listener code 12 and the same theme attribute, so behaviour should not change. Both casts fail at runtime if the header layout ever changes these views' types. A test should open the rate screen, check that the header shows the star icon, and check that tapping back goes through the listener.